The callback code that reacts to dialog and fragment events calls fragment and dialog methods by opaque names: X0() to close a dialog, O0() to get a Context, T0(bundle) to hand over arguments. A reader cannot tell what these do without looking them up, and the comments repeat the same names, so they explain nothing. The calls should use the names a reader expects from Android fragments: dismissing, requiring the context, and setting arguments. Behaviour must not change. The same cleanup is wanted in the related click and callback classes.

Right now CallbackDispatcher sorts incoming callbacks by case number. Several cases end by calling X0() on a dialog. Others call O0() on a fragment to get a Context, or call T0(bundle) before a dialog is shown. The time picker case calls X0() whether or not onTimeSelected is set. Both country code dialog cases call X0() before they run their callback. The logoff captcha case and the address edit case set arguments through T0. The comments around these calls name the methods as X0(), which adds nothing for a reader. Judging from how they are used, these are the standard fragment operations dismiss(), requireContext() and setArguments(Bundle).

The cause is only naming. The logic is correct, but every reader has to work out from context what X0, O0 and T0 mean. That makes the ordering notes hard to trust, for example "runs before the callback". I want each call site to say what it does, and the comments to use the same words.

I could wrap the cryptic methods in local helper functions with readable names. That would add a layer of indirection instead of removing one. Calling dismiss(), requireContext() and setArguments() directly means the dialog and fragment types must expose those names. They probably do, since the classes extend the usual fragment base. I still need to check that dismiss() on these dialog classes has the same effect as X0(). That matters most for the dialogs that also have a custom showDialog or showFromContext.

Order has to stay exactly as it is. In the country code dialogs, dismiss() must still run before callback.onCountryCodeSelected or before the ElementHolder callback updates the form. In the time picker, it must still run after the listener and even when the listener is null. In the logoff captcha flow, setArguments(bundle) must still come before onCaptchaResult is assigned and before showDialog(context). The captchaScene value "BAClsActSM" and the ActionDispatcher case 6 wiring stay unchanged. requireContext() throws when the fragment is detached. I need to confirm O0() behaved the same way, so that no null-tolerant path turns into a crash.

The same renaming has to happen in ShopDoubleCheckCallback, DispatchClickListener, OnClickAction and LogClickListener, which use these methods; ShopDoubleCheckCallback and LogClickListener use only O0 and T0. In OnClickAction a few types also become concrete. The time picker listener there becomes AddressSelectAction, and the live select callback becomes a Function1. The live list is read through getLiveListData(), and the payload is taken from a LiveListResult that may be null. That last spot needs a null check on the result before getPayload(). A new RouterCompleteListener also appears that finishes the old conversation's activity on success when kind is 0. I should look through the rest of the project for remaining X0, O0 and T0 calls, so that the cleanup is complete and consistent.

Tests should pin down ordering and unconditional effects. For the time picker, dismiss happens once with a null listener, and happens after the listener when one is set. For the country code dialogs, dismiss happens before the callback is invoked. For the captcha and address flows, the fragment's arguments contain the expected keys, such as captchaScene, EDIT_ADDRESS, MAIN_ORDER_SEQ and ORDER_SEQ, by the time the dialog is shown. For the media preview, the router request is built with the fragment's context and still carries EXTRA_LIST and EXTRA_HIDE_TITLE.